When the app starts or resumes an HLS download through a foreground-service start, the service sometimes has nothing to run: the task is missing, or it cannot be resumed, for example after a cancel. In that case the service never enters the foreground, which Android punishes, and it lingers. Separately, a pause or cancel tapped mid-download is sometimes silently lost. Both should behave reliably.

Today `onStartCommand` only reaches the foreground later, once a task actually runs. On ACTION_RESUME, when `HlsDownloadStore.requestResume` returns false, nothing is enqueued. When the worker finds no task, it just logs "task missing" and returns. Either way `startForeground()` is never called after `startForegroundService()`. So I will enter the foreground up front on ACTION_START or ACTION_RESUME, with a "Đang chuẩn bị tải..." progress notification. I only do this when `foregroundDownloadId` is null, so that a download already showing in the foreground is not replaced. The cost is that every exit path now has to undo it. When a resume is refused and this id holds the foreground, I dismiss its notification and call `stopSelf()`, but only if `queuedIds` is empty, checked under its lock. The missing-task path dismisses the notification too. The early-pause path already goes through `notifyPaused`, which probably leaves the foreground, so I only need to correct its comment.

The lost pause or cancel comes from the store. `markDownloading` resets `pauseRequested`, and `markProgress` resets both `cancelRequested` and `pauseRequested`. The worker's routine writes therefore wipe a request that arrives between its checks, so those resets go. Tests should check three things. A start for an unknown id and a resume of a cancelled task each show a foreground notification, stop the service, and leave no notifications. The existing failure test also sees a foreground notification. Both flags survive later `markDownloading`/`markProgress` writes.